The picture grid adapter and its click handler should use the picture-selector library's own item-click listener and mime-type checks instead of the project's local versions, whose names and argument order differ. Tapping a picked item must still open the preview.

Right now PicGridAdapter calls onItemClick(adapterPosition, v), with the position first, on a listener type resolved inside the package. It decides whether to show durationView with PictureMimeType.eqVideo and eqImage. I want the picture-selector library's OnItemClickListener, which takes the view first and the position second. So I import it explicitly and swap the arguments at the call site. MediaItemClickListener implements the same interface, so its override has to become onItemClick(View v, int position) at the same moment, or it stops compiling. For the status label I switch to PictureMimeType.isHasVideo and isHasImage. It should still be visible for video or image types and gone otherwise.

ImageGridAdapter keeps its own nested OnItemClickListener with (position, view) order. That is deliberate and separate from this adapter, so I leave it alone. I should still check that nothing else calls PicGridAdapter's listener with the old order. A test should tap an item and confirm that the listener gets the correct adapter position and view. It should also confirm that durationView is visible for a video or image mime type and hidden for any other type.